Searching CINDA and selecting a line that has an institute code but no reference or reference date breaks the Select tab. Listing or viewing such a line throws instead of showing it. Short institute codes of two or three characters crash as well, and copying a line drops its second comment. Incomplete CINDA lines should list and view like any other line: a short country, an empty reference part and an empty date in the publication text, and a blank type label. Copies should keep every comment.

Several spots in the line class assume fields are fully filled. When i is above 1, Country1 is taken as Institute1.substring(1,4). i is probably the institute code's length, so a two- or three-character code runs past the end. treatReference builds Publication from Reference.substring(RefDic.length()) and tRefDate.trim(). That fails when Reference is shorter than RefDic or the date is null. strTypeExpanded ends with Reference.substring(0,1), which throws on an empty or null Reference once getFirstCharUpperCase has returned ' '. Separately, the copy constructor copies Comment but not Comment2, so a copied line silently loses that field.

I want each spot to degrade rather than throw. The country end index becomes the smaller of i and 4, so short codes give a shorter country. Publication gets an empty middle when Reference is no longer than RefDic, and an empty date when tRefDate is null, so the colon layout stays the same. Null Reference still leaves Publication as RefDic, as before. For the type label I use strpad(Reference,1), which should give one blank for empty input. I still need to check that strpad accepts null. Comments describing the old throwing behaviour need updating too.

A test should insert a CindaLINE row with RefDic 'J,NIM' and no reference or date. It should confirm the search lists it, that Publication reads "J,NIM::", and that View writes the selection file containing its comment.